Every login test repeats the same setup after starting the game: wait for the SDK's INIT answer, then fake an installed Google Play Services package. The copies are already drifting, since some assertions carry a message and others don't. I want that setup written once and shared, so the tests read as their scenarios.

Right now loginWithAHistory, like its siblings in GoogleLoginTest, GuestBindTest, BindThirdTest and the others, asserts app.await(GlobalSwitches::isReady, 20000). It then builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf on the Robolectric application's package manager. That is four lines of plumbing per test. Only some copies give the assertion a message, which shows how easily the copies diverge. I'll add a static helper on AppRunner and call it right after startGame. A per-test base class would fight with the RobolectricTestRunner setup each class already has. AppRunner is already the shared harness, so it is the natural place.

Because the call is static rather than on the app instance, the helper has to do the readiness wait itself, keeping the 20000 bound and failing with a clear message. If it dropped the wait, tests would race the INIT answer. Order matters too: the package goes in only after init is ready, as today. Afterwards the now-unused imports come out of each test (shadowOf, PackageInfo, RuntimeEnvironment, GlobalSwitches), though assertTrue stays here because other assertions in this test still use it. The tests themselves pin the behaviour: each must still reach its login screens as before.